After /sethub or /hub runs, players also see the command's usage line, as if they had typed it wrong. Players without permission for /sethub get the success text, and a console /hub can fail. Commands should answer with only their own messages.

Right now onCommand always returns false, so the server treats every sethub and hub call as a misuse. That is why the test expects a stray "/sethub" and "[Alex] /hub" between the real messages. The fix is to return true. I am not adding per-branch returns because every player path already sends its own reply. In the no-permission sethub branch the plugin sends SetHubMsg, which is the success text, so it should read SetHubNoPerm. The hub branch casts sender to Player with no check, so I am guarding it with sender instanceof Player, as sethub already does. The same pass covers the item-name checks. They call equalsIgnoreCase on the held item's display name, which probably throws when the item has no name. Calling it on the config string avoids that.

The test should expect one unbroken run of output: Steve's set message, Alex's denial, then the teleport and the welcome, with no usage echoes between them and exactly one teleport.